The launcher breaks when the optional client manifest is empty or is not valid JSON. It should quietly fall back to the direct client URL, just as it does when the manifest cannot be reached. Two smaller problems go with this. A failed manifest request should not leave its connection open, and a stalled client download should eventually fail instead of hanging the launcher forever.

In resolveTarget, the manifest lookup catches only IOException. If fetchManifest gets a truncated body, Gson throws a JsonParseException (its syntax error is a subclass). That is unchecked, so it escapes and aborts target resolution. An empty body probably makes Gson return null, and then manifest.url throws a NullPointerException. I want both cases to behave like an unreachable manifest. So I widen the catch to IOException | JsonParseException and put a null guard on manifest in both the url check and the filename check. I prefer that to catching RuntimeException broadly, because a wide catch would also hide real bugs. The staysInside check on the filename stays as it is.

Two nearby fixes go in as well. When the manifest responds with HTTP 400 or higher, I call disconnect() before throwing, so the connection is released. The client download sets setReadTimeout(0), which waits forever on a stalled server. I change it to 30000 to match the connect timeout. The error-path test should loop over an unreachable manifest, an empty body and a broken "{\"url\": " body, and assert that each one resolves to config.clientUrl. The existing check that "../x.jar" is rejected should stay.